In the video-recording setup in Mp4Helper, the URI that points at the output video file is held in a variable named as if it were an image URI. This misleads anyone reading or maintaining the capture code. Rename it so the name matches its real purpose, and leave behaviour exactly as it is.

Mp4Helper first calls createVideoFile(), which sets mVideoPath. It then builds a Uri for that file. On SDK N and above it uses FileProvider.getUriForFile with the "com.alvara.yuxin.fileProvider" authority. On older versions it uses Uri.fromFile. The Uri is then passed to the intent as MediaStore.EXTRA_OUTPUT. The local variable holding it is called imgUri. The name was probably carried over from an image-capture helper. It suggests a photo, but the file is a video, which is confusing beside EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT.

I'll rename it to videoUri, which fits mVideoPath and the helper's purpose. It's a local, so its uses are the declaration, the two branch assignments and the EXTRA_OUTPUT extra. Nothing outside the method needs to change. Both branches, the ordering after createVideoFile(), the quality value of 0 and the 10-second limit stay the same. No new test is needed. A check that EXTRA_OUTPUT still carries the URI of the created video file would confirm behaviour is unchanged.